Scanning a QR code from the scan screen does not work end to end. Once the camera opens, no decoding starts, the decoded text cannot reach the scan-result handling, and the text handed back to the calling screen sits under a "url" key even when it is not a URL. Scanning should decode and return the text to the caller under the "result" extra.

In ScanFragment, when the camera driver opens, the null check on mCaptureHandler has an empty body, so the handler is never created. Nothing then drives preview decoding, and handleDecode would post ScanResultTask on a null handler. The decode callback and ScanResultTask also use a result type with an unclear name, com.a.b.s, and read its text through a method called a(). I'll switch both to com.google.zxing.Result and read the text with getText(). ScanResultTask calls fragment.handleScanResult from outside the fragment, so that method can't stay private; package-private is enough because both are in the same package. I'll create the handler right after openDriver with new CaptureHandler(this, mCameraManager). Keeping the null check means a resumed fragment reuses its existing handler.

returnScanResult is used for text that is not a URL, since URLs take the other branch, so the key "url" is misleading; I'll rename it "result". Any screen that reads this extra probably still uses "url" and needs a look. A test should check that a decoded non-URL string comes back as RESULT_OK with the text under "result", and that a handler exists once the surface is ready.